The Java code that drives vacancy search cannot reach the state it needs on VacanciesSearchViewModel. The query-change callback and the load-more action need the mutable search state, the dispatchers and the search job. Today these are private or exposed only as Kotlin properties, so those callers cannot use them as they are written.

Right now appDispatchers is a private constructor property and searchJob is a private SupervisorJob. mutableState is a Kotlin property typed as MutableStateFlow, so Java only sees it through a getter. The callers read vacanciesSearchViewModel.mutableState, appDispatchers and searchJob as plain fields. They run compare-and-set loops on the flow with h(...) and build a context with K_2.b.plus(model.searchJob). I could rewrite those callers to go through getters instead. But ForYouActionHandler is moving the other way, from getMutableState() to a field read, and ForYouViewModel and AllVacanciesTabViewModel are getting the same @JvmField treatment. So I make these three public @JvmField fields. I type mutableState as F6.c0_2, the flow type those loops call h on, and wrap the SupervisorJob in C6.y0_2 so it combines with the dispatcher.

The cast to F6.c0_2 is unchecked, so I need to confirm what F6.S_2.b returns. state is still derived through asStateFlow(), and events is left alone. hasMore stays a property, because ViewModelActionRef calls getHasMore(). A test should pin down three things. Typing a query updates the query in state. The debounced search starts only when the query is at least one character long. An empty query resets the state instead. Load-more should launch only while hasMore is true, and cancelling searchJob should stop those search coroutines.